The heart-rate screen (LoveFrag) tells band replies apart by comparing the `what` code against bare numbers, 105 and 106. Readers cannot tell which command those numbers stand for, and the values can drift from the protocol's own command definitions. These checks should refer to the named protocol commands, as the sport and sleep screens are also moving to do. Behaviour should stay the same.

In the data-available branch of the receiver, LoveFrag takes the DataAdapter from the intent and checks `da.what == 105`. On a match it sends a ProStopLove command and then shows a success or "测量失败" (measurement failed) toast. A reply of 106 is the stop acknowledgement and is ignored. Both numbers are magic values that mirror command codes the youhong protocol package probably already names in its Config class. I plan to use `Config.COMMAND.SET_LOVE` and `Config.COMMAND.STOP_LOVE` in place of the literals, which means importing Config here. I am not adding local constants in the fragment, because that would just create a second copy of the protocol table.

The one real risk is a value mismatch. I still need to confirm that SET_LOVE is 105 and STOP_LOVE is 106. If either differs, heart-rate replies would quietly stop triggering the stop command and the toast. The same kind of replacement is happening in SportFrag, SleepFrag and MainActivity, so those constants need the same check. A test should feed DataAdapters with `what` 105 and 106 into the receiver. It should confirm that the stop write and the toast happen only for the first, and that nothing happens for the second.